ForgotCredentialViewModel still overrides abstract state properties (uiState, screenFlow) that BaseViewModel no longer declares as overridable, so it no longer fits the base class. It needs to hand its state over the same way the other migrated view models now do.

Right now the view model overrides uiState with its MutableStateFlow of ForgotCredentialViewModelState. It overrides screenFlow with a derived StateFlow<SignInButtonState>, built eagerly with map and stateIn. The sibling view models (DeleteAccount, ChangeCredential, UserProfile, SubsidyScheme) are dropping their overrides and instead assign the base's mutableStateFlow and uiState fields in an init block. This one has to follow, or it won't compile against the reworked base. The catch is the name: uiState is now the base field for the derived UI flow. So I rename the raw MutableStateFlow to a private mutableState and keep the derived flow as _uiState. screenFlow becomes a plain public val so existing callers keep working.

Order matters. The init block has to come after mutableState and _uiState are declared, so both are already set when it runs. A test should confirm that uiState.value equals the resolveState() of the initial ForgotCredentialViewModelState(false). It should also check that updates through mutableStateFlow show up in both uiState and screenFlow. I still need to look at callers that read uiState expecting the mutable view-model state, because its type changes.